On Android 11 and later, deleting a PDF from My Creations goes through the system delete request. That request handles only image, video and audio items, so the app's own PDF files cannot be removed this way. A PDF should be deleted through the app's confirmation dialog instead, and the deletion should actually remove the file.

Today `requestDelete` builds MediaStore URIs for every category and launches the system delete request. For PDF it calls `getFileUri` on the stored path. The system request accepts image, video and audio items only, so a document URI does not fit it. The app's PDF is its own file anyway, and the direct-delete dialog already used below API 30 can remove it. I could filter PDFs out later in the request path, but branching early in the PDF case is clearer. That branch calls `showDeleteDialog(pos)` and returns before any URI is built or any intent sender is launched. Images, videos and folders keep their current path.

I also update the doc comments on `requestDelete` and `showDeleteDialog` so they say the dialog now serves PDFs from API 30 as well. The Robolectric test in MyCreationsTest should write a PDF, open the PDF tab and click the tile's delete. It should then assert that no intent sender request was made, click Yes in the latest dialog, confirm the file is gone, and idle the main looper so pending work settles.